The mask-overlay helper in CardFloatViewManager is hard to read. Its names, like w2 and h2 and a redundant alias of the source bitmap, hide what the code does. I want it tidied for readability as part of a wider cleanup of the card views, with no change in behaviour.

Right now the helper reads the source's width and height into w and h and the mask's into w2 and h2. It returns null when the source has zero size and returns the source unchanged when it is smaller than the mask in either dimension. Otherwise it makes an ARGB_8888 bitmap, draws the source at the origin and draws the mask centred at ((w - w2) / 2, (h - h2) / 2). The names w2 and h2 say nothing about what they measure, and rawBitmap is just a second reference to src that adds nothing.

I'll rename w2 and h2 to maskWidth and maskHeight and drop rawBitmap so src is drawn directly. This is a local rename only, so the comparisons, the centring arithmetic and the early returns stay the same. A test should pin down that the output is unchanged: src returned when the mask is larger, null for zero size, and the mask centred otherwise. The related cleanups in CardAdapter and CardWrapperView, which swap magic numbers for named constants, are separate edits.